The movement lookups in the pocket serialization ControleFlexDAO return wrong results. The four `busca` overloads that take a `ControleFlex` with a `PedidoProduto`/`NotaFiscalProduto`, a `PedidoProduto` alone, a `ControleFlex` with a `Pedido`, or a `Pedido` alone are meant to search flex-control movements. Instead they iterate over whatever the ControleFlex DAO's own stored list holds. As a result, movements tied to an order, order item or invoice item are not found reliably, and flex balances and order handling can be wrong. These lookups should search the stored `ControleFlexMovimento` records.

Each of the four `busca` methods in ControleFlexDAO starts by calling `getList()` and then treats the result as `List<ControleFlexMovimento>`. Because ControleFlexDAO extends PocketDAO, that inherited `getList()` probably returns the list this DAO persists, which is ControleFlex entities, not their movements. The generic type on the local variable only hides this through erasure. The loops then call `getControleFlex()`, `getPedidoProduto()` or `getPedido()` on each element. That either throws a ClassCastException at the first element or finds nothing, depending on what the list contains. The bug is the data source, not the matching logic.

The fix is to fetch the movement list from the DAO responsible for ControleFlexMovimento through `DAOFactory.getDao(ControleFlexMovimento.class).getList()`. I need to import `com.dorrotec.dao.api.DAOFactory`. I could add a protected helper on PocketDAO that reads another entity's list, or have this DAO keep a reference to a movement DAO. Both options change a shared base class or add state for four call sites. Going through DAOFactory follows how entity DAOs are normally resolved in this layer and leaves the comparison code untouched. I'm keeping the existing filtering exactly as it is. That includes the identity-or-PK comparison on `ControleFlex` and the `pkPP`/`pkP` checks, so the only behavioural difference is which list is scanned. I should still check that DAOFactory has a DAO registered for ControleFlexMovimento in the pocket configuration, and what `getDao` does when none is registered.

Edge cases: an empty movement list should give null from the single-result overloads and an empty list from the list overloads, as it does now. Null `ControleFlex` arguments are still handled by the existing `cff == controleFlex` short-circuit. `pedidoProduto.getPK()` and `pedido.getPK()` are still called before the loop, so null arguments there keep their current failure.

A test should store a few ControleFlex records and several movements linked to different orders, order items and invoice items. It should then assert that each `busca` overload returns exactly the matching movements and never a ControleFlex object. This checks that the search really reads the movement store.